UserTicket.parseOddsStats no longer returns a Double, so the ticket pie chart setup in PieChart.setupForTicket no longer compiles against it. The chart should keep showing the same won, pending and lost shares for a ticket, with the same logging.

Right now setupForTicket assigns the result of ticket.parseOddsStats for "Y", "U" and "N" straight into Double values named won, pending and lost. It logs them with Timber and sums them into total, and the rest of the chart math probably divides by that total. parseOddsStats now returns a different numeric type, most likely a whole-number count of selections per state, though I still need to confirm the exact type. Those typed assignments therefore no longer compile. I could move the whole chart calculation over to the new type, but the slice fractions need floating-point division anyway. Converting once, at the point of reading, with toDouble() keeps everything after the three assignments untouched.

The conversion is exact for any realistic selection count. The log output stays the same form, with the same Timber lines and the same values as doubles. Any other caller of parseOddsStats probably needs the same check. A test should pin down that a ticket with known oddsStats gives the expected won, pending and lost values and the expected total, including the case where all three are zero.